When an image file cannot be decoded (for example it is corrupt, truncated or not an image), the image-loading helpers in ImageUtils pass a null bitmap on to rotation and scaling and can crash. They should instead report failure by returning null, so callers can handle unreadable files gracefully.

Both decode paths call BitmapFactory.decodeFile(imagePath, options) and immediately hand the result on. The first passes it to rotateBitmap together with readExifRotation(imagePath). The second reads the angle and then rotates and scales. decodeFile returns null when the file can't be decoded, and nothing checks for that. The null bitmap then reaches rotation or scaling, which probably dereferences it and throws, or produces a confusing result further down.

I'll check bm right after decoding and return null at once in both methods. That is cheap, keeps the methods' existing null-on-failure shape (the second already starts with result = null), and skips the EXIF read for files we can't use. I could catch the exception later or guard inside rotateBitmap, but that would hide the real cause and leave the scaling path unprotected. Callers probably already tolerate a null return, but that still needs a check. Tests should feed a non-image file to both methods and assert that null comes back with no exception, and that valid images still decode and rotate as before.